The nested adapters used by our mutation data adapters have names that don't say which mutation they belong to. Examples are UpdateProjectPartitionIdAdapter, ProjectPartitionIdAdapter and SceneDataIdAdapter. Some mutations already follow an "<Operation><Type>Adapter" pattern and others don't, which makes adapters hard to find and easy to mix up across mutations. I'd like all of them named consistently after their mutation and the type they handle.

UpdateLogoMutationDataAdapter writes and reads its single "updateOneCollaborativeProject" field through UpdateProjectPartitionIdAdapter, wrapped with obj().nullable(). Its KDoc names that adapter too. That adapter only handles the project's "_id" for UpdateLogoMutation, but its name suggests a general partition-id helper. ProjectPartitionIdAdapter (audio overlays) and SceneDataIdAdapter (selected transition) have the same problem. UpdateSelectedTransitionMutationProjectAdapter already shows the scheme I want, so I'm renaming the rest to match: UpdateLogoMutationProjectAdapter, UpdateAudioOverlaysMutationProjectAdapter and UpdateSelectedTransitionMutationSceneAdapter.

Merging these into one shared "_id" adapter would be tempting, but each one is typed to its own mutation's nested class, so that doesn't work. This is a pure rename. Behaviour stays the same: the FIELD_NAMES lookup, the nullable wrapping and the field names all stay as they are. Besides the object declarations, I have to update every reference in the data adapters' fromJson/toJson and in the KDoc that mentions the old name. I should also search the project for any other callers of the old names, probably nothing beyond these. The compiler will catch any code reference I miss, but not one in KDoc. An existing round-trip test, a toJson then fromJson on each mutation's Data, should keep passing unchanged if one exists.